The GIF player tests only launch the player directly, with a plain file path in the app's cache folder. Nothing checks that the manifest actually sends a "view this image/gif" request from another app to the player. Nothing checks the path most users take: opening a GIF in the gallery's photo page and tapping it. Either link could break without any test failing. The tests should reach the player the way users do: through a media-store picture, through intent resolution, and through a tap on a GIF in the photo page, which should start the player on that same item.

Right now the test class has a @Before that initializes WorkManager with a synchronous executor and ignores the IllegalStateException when a previous test already did it. The helper open(File) wraps the file in Uri.fromFile, sets type image/gif, and hands the intent straight to Robolectric.buildActivity(GifPlayerActivity.class, ...). Both tests write their bytes into the application's cache dir. So the tests prove the activity can play a GIF and that it rejects a bad one. They prove nothing about how the activity gets reached.

I want the setup to look like a device. I'll create a temp directory per test and call TestApp.device(root), which gives back a MediaStoreProvider. With that, media.scanFile(root, file) returns a real content Uri, the kind a gallery or file manager would actually send. The other new page tests (SinglePhotoPageTest, GalleryActivityTest, AlbumPageTest) use the same TestApp helpers, so this test should match them. Dropping the per-test WorkManager initialization assumes TestApp.device covers whatever app setup the activities need. I still need to confirm that before relying on it.

The helper will take a Uri and, before building the activity, ask the PackageManager which activities resolve ACTION_VIEW for that Uri with type image/gif. More than one activity may match, since the gallery probably handles image types broadly. So I'll scan the results for a name ending in ".GifPlayerActivity" and assert it equals GifPlayerActivity's class name, not assume it is the only match. This catches a missing or mistyped intent filter. Building the activity directly afterwards is still fine, because the resolution check is what covers routing.

The playback test will write the two-frame GIF under root and open it through the scanned content Uri. That pushes the player through the content-resolver path instead of a raw file. The not-a-GIF test keeps a file Uri inside root. Scanning text bytes named .gif probably would not give a sensible media entry, and the point of that test is only the error toast (R.string.gif_error) and the activity finishing.

The new test is the tap path. I'll scan a GIF, grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED, and start GalleryActivity with the VIEW intent so it lands on the photo page. Then I'll idle with TestApp.idle(). Robolectric has no GL thread, so I have to drive GLRootView by hand: onSurfaceCreated, then onSurfaceChanged with the view's own width and height, then onDrawFrame. That gives the page a laid-out frame to hit-test against. Next I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the view, where the picture is shown. After that I idle the main looper for 500 ms so any delayed tap confirmation has time to fire. If the tap handling waits longer than that, this test will be flaky, so I should check the gesture code's timeout.

The assertions in the tap test come from shadowOf(gallery).getNextStartedActivity(). The started intent's component class must be GifPlayerActivity, and its data must equal the scanned uri. That is the user-visible promise: tapping a GIF in the photo page opens the player on that same item. Alongside this I'm tidying the imports: adding Manifest, ResolveInfo, SystemClock, MotionEvent, Files, TestApp, GalleryActivity and GLRootView, and removing the WorkManager ones.